The callback classes in app.callbacks spell out fully qualified names inline, such as the OnSuccessListener interface they implement, instead of importing them. This makes declarations long and inconsistent with the rest of the imports. The classes should read cleanly, and behaviour must stay the same.

TournamentLoadSuccessListener declares that it implements com.google.android.gms.tasks.OnSuccessListener by its full name. DocumentSnapshot and QuerySnapshot are already imported at the top of the file. The sibling listeners do the same, and some of them also call com.google.firebase.firestore.FirebaseFirestore or android.widget.Toast by full name in their bodies. This is only a readability problem. I'll add a normal import for OnSuccessListener and use the simple name in the implements clause. The class still implements the raw interface, so onSuccess(Object) and the mode switch that casts to DocumentSnapshot or QuerySnapshot stay as they are.

The other listeners in the package get the same cleanup, plus FirebaseFirestore imports where it is used. In some of them I'll also drop leftover casts whose variables are never used, like the Void ones. Nothing new needs testing here. The package should still compile, and the existing tournament, chat and friend flows should behave exactly as before.